On Android 10 and later, the app's album shows every file sitting in the app's internal folder. Because the saved settings file lives there, it appears in the album as if it were a piece of media. That is confusing for users and clutters the listing. Settings should keep saving and loading as before, but the file must no longer turn up in the album.

Today `_loadsettings` builds a `Properties` object the first time a setting is used, and only once. If `settings.txt` exists directly in `File.getDirInternal()` it loads the file from there. `_savesettings` writes the file straight back to the same internal folder. On Android 10+ the album lists whatever files are in that folder, so the settings file shows up next to the user's media.

The smallest fix is to give the file a folder of its own, a `settings` subfolder of the internal folder. I'll compute the path once in `_loadsettings` with `File.Combine` and keep it in a static `_settingsfolder`, which `_process_globals` resets to an empty string. `_savesettings` already calls `_loadsettings` first, so the folder path is always set by the time it writes. The folder may not exist yet, for example on a fresh install or the first save. So `_savesettings` must create it with `File.MakeDir(getDirInternal(), "settings")` before `OpenOutput`, and that name has to match the one passed to `Combine`. Loading needs no such step, because a missing folder just fails the `Exists` check and leaves the settings empty. The strings database copy probably needs the same treatment, since it also lands in the internal folder, and moving it into the app's databases path keeps it out of the album too.

A file saved at the old location will not be read from the new folder, and that still needs a look. A test should save a setting and then reload in a fresh process, with the `settings` folder absent beforehand. It should confirm the value comes back from `settings/settings.txt` and that no `settings.txt` is written at the root of the internal folder.